The model classes and logging API interfaces mark nullability with an in-house `annotation.Nullable2` and `annotation.NonNull`. Lint, IDEs and Kotlin callers do not recognise these. Nullable returns and parameters should use the standard AndroidX annotations so that tooling actually enforces these contracts.

In ClipEditInfo, `getCaptionInfo()` and `getCaptions()` are marked `@Nullable2` from the `annotation` package. The javadoc says `getCaptionInfo` returns null when `captions` is null, empty, or has no value under key 1, and `getCaptions` just hands back the field, which can be null. The contract is right, but `Nullable2` is an unclear, project-local name that Android Lint and Kotlin interop probably ignore. Nullability warnings never fire, and Kotlin callers see platform types. Keeping a custom annotation and teaching tools about it would be more work than switching to `androidx.annotation.Nullable`, which they already understand.

This is a swap of an import and annotation with no change in behaviour. The same swap has to happen across the log API interfaces, CaptionFg, ClipItemWrapInfo and VersionSignature. Those files also move `NonNull` and `MainThread` to androidx. After that I should check that nothing still imports the old package and that the androidx annotation dependency is present. No runtime test applies. A clean compile and a Lint run that flags unchecked dereferences of `getCaptionInfo()` would confirm the effect.